On the saldo history screen, a failed sheet request (for example, an account with no tab) leaves the loading overlay up forever, and the user gets no explanation. The overlay should go away and the error message from the server should be shown.

In RiwayatSaldoActivity, the request listener's onErrorResponse is empty. Only the success path hides lin_load, so any failure leaves the overlay covering the screen with nothing said about why. The fix is to hide lin_load in the error callback and show _param2 through SketchwareUtil.showMessage. I'm not retrying or adding a custom message: the message the server returns, such as "HTTP 400: Invalid sheet: <user>", is what the user needs to see. The same gap probably exists in the other sheet screens, such as InformasiActivity, OutdoorHomeActivity and AlamatsayaActivity, and they get matching fixes.

The test opens the activity with no tab for USER, which makes every request fail, then calls sheet.settle(). It asserts two things: lin_load is GONE, and the latest toast is exactly "HTTP 400: Invalid sheet: " + USER. That pins down both halves of the error path.